The portrait screen's number list runs three groups of digits one after another: innate, missing and overloaded. Nothing on screen says where one group ends and the next begins, so a user cannot tell whether a digit is one they have, one they lack, or one that is overloaded. The share text already labels these groups as Innate, Missing and Overload. The on-screen list should carry the same labels, each coloured to match its group. A group that has no digits should get no label.

In the number list composable, three loops draw rows one after another. The loop over krm draws the innate digits, the loop over subMedium draws the missing ones, and the loop over it draws the overloaded ones, each inside its own replaceable group. None of the loops emits a heading, so the list on screen reads as one run of rows. The share text names these same groups, so the screen and the share text disagree. The cause is simply that no heading is drawn.

I'll add one small private helper that takes the group's list, a string resource and a colour. It draws a StyledText with the typography's labelMedium style, and only when the list is not empty. I'll call it just before each loop, inside that loop's replaceable group, so each group's composition stays self-contained. I could put an isEmpty check and a text call inline three times, but that repeats a long StyledText argument list. One helper keeps the three headings the same. For colours, the innate heading uses AppColors.surfaceContainer, the overload heading uses AppColors.primary, and the missing heading uses a packed colour from ComposeUiKt.packColorHigh. The rows' own colours probably pick these out, and that is worth checking against drawNumberRow.

Three new strings are needed: portrait_innate_label, portrait_missing_label and portrait_overload_label. They should match the wording of the share text in every locale. A test should put a profile on the portrait screen and check that each non-empty group's label appears before its digits. It should also check that an empty group, such as a profile with no overloaded digits, shows no heading for that group.